In the daily schedule dialog, saving an edit from a row's edit button leaves the open page showing the old data, and deleting a row does not remove it from the page either. Closing the dialog after a delete also does not report success, so the calling screen does not reload. Edits and deletes should refresh the open page right away, and closing should report OK whenever anything changed.

Right now onActivityResult only handles request 15, the add buttons: it reloads the page through refreshCurrentPage and protects the OK result. A row's edit, started by ScheduleDataSource.editSchedule with request 27 or 28, comes back OK but falls through, so nothing reloads. For deletes, the listener's refresh in EventListAdapter only calls updateSchedule when the context is Frank, then sets BaseCalendarActivity.resultOk. Inside the dialog that reloads nothing. The close handler sets CANCELED when resultOk is false, but when it is true it sets no result at all. A delete never calls setResult, so the result is probably still the default CANCELED even though resultOk says something changed.

I'll handle 27 and 28 in the same branch as 15, because they need the same reload and the same OK handling. I'll make refreshCurrentPage non-private so the adapter's delete listener can call it when its context is a ScheduleDailyDialog. This reuses the reload the add path already uses. In the close handler I'll set RESULT_OK explicitly when resultOk is true, so the result no longer depends on whether an earlier path happened to call setResult. Tests should pin down that a saved request-27 edit changes the row's begin time on the open page. They should also check that a deleted row disappears from the page and that closing afterwards yields RESULT_OK.